CacheEntry7 does not answer the protobuf runtime's first dynamicMethod request, which is probably the memoized is-initialized query. Initialization checks on these cache entries may therefore fail. The message should report that it is initialized so reading and building entries works.

Right now dynamicMethod switches on methodToInvoke.ordinal() and handles case 2, which returns newMessageInfo built from DEFAULT_INSTANCE, a field-info string and the field names "b" through "i". It also handles case 3 and probably further ordinals. Ordinal 0 has no case, so it falls to whatever the switch does for unknown methods. That is probably a throw or a null. The runtime probably reads the memoized initialization state through ordinal 0, expecting a byte, so the missing case breaks any isInitialized check on this message.

The simplest fix is to return (byte) 1 for ordinal 0, meaning "initialized". I am not adding real required-field tracking with a memoized field, because nothing here suggests this message needs it. I should confirm ordinal 0 really maps to the memoized-initialized method in this MethodToInvoke. I should also check whether the other CacheEntry classes have the same gap. A test should parse or build a CacheEntry7 and assert that isInitialized returns true and that no exception is raised.